The search dialog binding exposes the cancel button under the field name titleText, and its constructor takes arguments named btnCancel and search_src_text. Callers end up writing titleText when they mean "close". Field and parameter names should match what each view actually is, so dialog code reads correctly.

Right now SearchBaseBinding stores the btnCancel argument in a field called titleText. A separate titleText parameter is also passed in and never assigned, and the Javadoc has to explain the mismatch. LoginActivity ends up calling dialogBinding.titleText.setOnClickListener to dismiss the country dialog, which reads like tapping a title. I'm renaming the field to closeButton and the constructor parameters to closeButton and searchInput, and dropping the explanatory sentence from the comment. Adding a second field alongside titleText would be more confusing than a plain rename. Parameter order stays as it is, and the unused titleText parameter stays too, because any subclass call is positional.

Every caller of the old field has to move to closeButton. That includes LoginActivity, and any other reference to titleText on this binding still needs a look. OtpBaseBinding has the same problem with firstButton, secondButton, titleText and subtitleText, so it gets matching renames, and VerifyPhoneActivity has to be updated to use them. A test should check that tapping closeButton dismisses the dialog and that the list and search input are still wired to the right views.